The running-status field in the cache is read and written under a synchronized getter, but it may also be read from outside that lock. A thread that reads it that way may not see the latest value. The cached running status should always be visible across threads, and each call to the getter should return a consistent value.

Right now getRunningStatus is synchronized. It checks runningStatus for null, then checks whether less than 5000 ms have passed since runningStatusTime. It returns the field directly when fresh, and otherwise assigns the result of the blocking fetch straight into the field and returns the field again. Inside the lock that works. But other code in this class or elsewhere that reads runningStatus without holding the monitor probably has no visibility guarantee. I still need to check who else touches the field. Making the field volatile fixes visibility without adding locking to those readers.

Once the field is volatile, every read is a separate volatile load. So inside the getter I read it once into a local, check and return that local, and then build the fresh value in the same local before publishing it. The method then returns exactly the object it checked or stored. I'm leaving runningStatusTime and the globalVersion fields as they are. A test should check that a second call within 5000 ms returns the same instance without fetching again, and that a stale entry triggers a new fetch whose result is returned.